The pet photo test in FirstPetJobTest builds its own one-colour JPEG in the cache by hand. CommunityJobsTest repeats that same block, and a helper already exists for it. The tests should share one way of making a gallery photo, so that any change to it happens in one place.

In FirstPetJobTest the crop test makes a 320 by 320 ARGB bitmap, fills it with 0xff795548, compresses it as a JPEG at quality 90, and writes it to cropped-pet.jpg in the application cache dir. CommunityJobsTest.addPicture does the same, with a colour taken from name.hashCode(). MineSession.photo(name, rgb) already does exactly this: it writes name + ".jpg" to the cache and ORs 0xff000000 into rgb. However, the class and the method are package-private, so tests in other packages cannot call it. I will make MineSession and photo public rather than add a second helper, because the existing one matches exactly.

The first pet test then calls photo("cropped-pet", 0x795548). The alpha is added by the helper, so the colour stays 0xff795548 and the file name stays cropped-pet.jpg. The test should still hand this file to startPhotoZoom and read EXTRA_OUTPUT from the crop intent. Its behaviour should not change.